When two sort dialogs exist at once, for example an album-mode one and a media one, the newer dialog overwrites the older one's state. Clicking the older dialog then applies the wrong mode, preferences or listener. Each dialog should act on its own settings and report to its own activity.

SortDialog keeps sortPrefs, listener, dialogView, albumMode and sortFlags in static fields, and the class comment says so outright. The constructor writes albumMode through SortDialog.albumMode and assigns listener from the passed Activity. Every new dialog therefore replaces the previous one's state, and onClick always reads whatever the latest dialog set. If an earlier dialog is still showing, or its activity is recreated, a click on it sorts with the wrong albumMode and calls back into the wrong listener. The static listener and dialogView also probably hold on to an old Activity and View.

The fix is to make these plain instance fields and update the comment. Resetting the statics on dismiss would be the other route, but it still breaks when two dialogs overlap. Any static access elsewhere, such as a SortDialog.something reference in onClick or in other classes, needs a look and must move to this. A test should open two dialogs with different albumMode values, click the first, and check that it uses its own mode and calls its own listener.